The error-reporting helpers build the stack-trace text in a temporary local that is read exactly once and then dropped. This adds clutter to a small utility. Tidy it up so the code reads directly, with the same error events and "exception" field as today.

In both error-reporting paths, the code prints the exception's stack trace into a PrintWriter that wraps a StringWriter. It copies writer.toString() into exceptionStr and immediately puts that into msg under "exception". The local exists only to be passed on. I want to pass writer.toString() straight to putString and drop the variable. The value stored under "exception" stays the same, and so does the later handling: the eid lookup on eventObj and the GarvalorHelper logErrorTrackerEvent call with "errorEvent".

This is part of a wider cleanup of single-use locals and unclear names in other classes, so I am keeping this file to that scope and not reworking how the stack trace is captured or logged. No behaviour changes, so there is probably no new test to write. An existing check that the "exception" field holds the printed stack trace, if one exists, should still pass unchanged.